The async task base classes carry lifecycle tracking and helper methods that give little of value and can mislead. The status can say RUNNING when the executor has already rejected the task. The rejection is swallowed in the subclass, and the attempt counter and "can execute" check add noise. The wanted result is a lean base that runs work and reports cancellation, with no half-reliable state to misread.

ModernAsyncTask keeps a volatile Status field. It starts as PENDING. executeOnExecutor sets it to RUNNING before calling exec.execute(future), and finish sets it to FINISHED after onPostExecute or onCancelled. So if execute throws, the field still says RUNNING even though nothing ever ran. ThreadPoolAsyncTask builds on this. runAsyncTask catches RejectedExecutionException and only prints it, isRunning and isFinished compare getStatus(), and canExecute bumps tryesToRunCount and checks THREAD_POOL_EXECUTOR.getActiveCount() < 128. That check races with the pool, and the counter is public mutable state.

I could move the RUNNING assignment after execute. That would still leave a status that duplicates what the FutureTask already knows. I prefer to drop the Status enum, getStatus, and the subclass helpers, and keep isCancelled, which is backed by the future. Callers of runAsyncTask, canExecute, isRunning, isFinished or getStatus elsewhere still need a look and need changing, probably to call executeOnExecutor directly and handle rejection themselves. A test should pin down that onPostExecute or onCancelled still fires correctly, and that a rejection from executeOnExecutor reaches the caller.